Milestone checks saved while the device is offline are marked as sent before the server has answered. If the resend fails, the check is silently lost and never tried again. A check should only count as sent once the server confirms it with a success reply, so failed sends are retried later. Nearby problems in the same point list should also be fixed. The job-type filter breaks when no other filter is set. The database opened to load the job list is left open. A failed request with no error message can crash the logging meant to report it.

Right now the offline resend loop walks `listOffline`. For every row whose status is "Offline" it calls `mileStDBHelper.updateStatusNet` and then `postMileToServer`. The existing comment says the local mark does not depend on the server reply. So a timeout, network error or non-200 answer leaves the row marked as sent, and the next pass skips it. In `postMileToServer`, `onResponse` only checks for code 200, and `onFailure` only logs. Nothing ever puts a row back to Offline.

The fix is to move the `updateStatusNet` call into the 200 branch of `onResponse`, using the job number and milestone ID carried on the `PostMileStone` being sent. I prefer this to resetting the flag in `onFailure` and in the non-200 path. It keeps a single place that decides "sent", and it covers every way a request can fail. I still need to check that the posted object is reachable from the callback as `mileStone`. I also need to check whether other callers of `postMileToServer` send checks that were never stored offline. For those rows, marking them Online on success is probably harmless, but that deserves a look. I'll rewrite the loop comment so it matches the new behaviour.

Three smaller issues are in the same class. In the job-type branch, `selection += ...` on a null `selection` makes Java produce a string starting with "null AND", which is a broken where clause. I'll use the job-type clause alone when `selection` is null, and append it with AND otherwise. When `listHasJob` is empty, `selection` stays as it is. After the job list cursor is read and closed, `sqlDB` is left open. I'll close it there, once I confirm nothing later in that method still uses it. In `onFailure`, `t.getMessage()` can be null, and passing null to `Log.e` can probably throw. I'll wrap it in `String.valueOf`.

Tests should cover several cases. A failed or non-200 post leaves the row Offline, and the next run sends it again. A 200 reply marks it Online. The filter gives a valid selection both with and without an existing `selection`. A failure whose throwable has no message does not crash.